The shared Utils helpers that show toasts and server messages have one-letter names such as y, z, l, C and e. Call sites in the player, playback and device screens say nothing about what they do. Readable names are wanted so the UI and error-handling code can be understood and maintained.

In RealPlayerControl, failed background operations post Utils.y(mActivity, R.string.operational_fail) to the handler. A recording error calls Utils.z(mActivity, R.string.remoteplayback_record_fail, errorCode). Both show a toast: y takes a string resource, and z takes a resource plus an error code. The names carry no meaning, and the same helpers run through HistoryTimeRollerFragment, RealplayerOpControl, MultiRealPlayActivity and DeviceVerifyCodeActivity. I'm renaming them inside Utils itself, not wrapping them, so there is one name per behaviour. y and z both become overloads of showToast, told apart by their parameter lists. l becomes errorMessageId, C becomes showServerMessage, and e becomes dip2px.

This is purely a rename, so behaviour and arguments stay the same. The main risk is a caller still using an old name, including Kotlin files such as RealplayerOpControl, which would simply fail to compile. I still need to check that no other overload of showToast with the same arity makes a call ambiguous. The build compiling across every file is the real check.